Several debug and verbose log messages in the camera preview frame decoder, and in other screens, build their text through an unclear helper class, a_2.c(...), or through a MessageFormatter. Each of these only prefixes a label to a StringBuilder chain. That extra dependency makes the logging harder to read and keeps an odd import in place. The log text should be built with standard Java facilities, and the output and behaviour should stay exactly as they are.

In onPreviewFrame the decoder logs the preview size, the data length and any ReaderException message. Each message is built by calling a_2.c with a label, then appending the value, then calling toString. The chained append calls show that a_2.c returns something StringBuilder-like that is seeded with the label. What a_2 does beyond that is unclear, and that is the problem. Constructing java.lang.StringBuilder with the same label gives the same string with no extra import. The label texts stay exactly the same, including the doubled "==" in "data size==", so the logs will still match whatever people grep for. I could use string concatenation or String.format instead. Keeping the StringBuilder chain changes the least: the append calls and toString stay, and only the entry point changes.

Once the calls go, the import of b.a.a.a.a_2 is unused, so it should go too. The same swap applies in ScanResultHandler, PreviewSurfaceCallback, LayoutSizeListener, BitmapRenderTask and SelectMenuAdapter. It also applies to the MessageFormatter variants in SnapPhotoBaseActivity and GpsLocationCallback. After the swap I still need to check whether anything else references a_2 or either MessageFormatter before those helpers can be dropped. Control flow stays the same: a null camera still drops the frame, and a ReaderException still schedules message 1 after 1000 ms. A test should pin the exact log strings, for example "onPreviewFrame error: " followed by the exception message.